The ready meals page has two problems. The title image at the top of the page does not show properly, and the "Adicionar todos ao carrinho" button in the buy-together block does not come back after its first add. Tapping it again puts nothing more in the cart, so a buyer who wants a second set of the same products is stuck. The image should be laid out and visible at the top of the page. The button should work on every tap, and each tap should add the whole set of products again. The test for this page should cover both.

The existing test `theBestSellersAndBuyTogetherShowAtTheFirstOpen` logs in and sets a zip code. It opens "ready_meals" through `ProfileSteps.show` and finds the shown `GalbeRelMainFragment`. It then checks the best-seller rows, the buy-together price "R$29,90", the back button's drawable, and the plant-based card's texts. It never looks at the logo, and it never taps the buy-together button. Neither bug can be caught by it. I need to keep the host activity in its own variable now, rather than casting it inline, because the new checks click through it.

For the logo, I find `R.id.iv_logo` in the binding's root. I check three things: it has a drawable, its height is more than 1, and `getGlobalVisibleRect` reports it on screen. A zero or one-pixel height, or a view laid out off screen, probably explains what buyers see. Checking only for a drawable would not catch that.

For the button, the cause is probably that it starts a progress or loading animation on tap, and it only returns to its tappable state when that animation ends. Robolectric leaves the activity's window hidden, so animations in it never start. A test tapping twice there would not behave like a device, and might pass or fail for the wrong reason. So I need a shared step in `Shop` that tells the view root the app is visible and then settles. I call it before clicking.

I tap by the visible text through `Start.click(host, ...)` rather than by view id. That mirrors what a buyer does, and it also confirms the label is on screen. After each tap I settle and sum the quantities of `Shop.cartLines()`. The assertion is that the second total is twice the first. That holds however many products the set contains, so the test does not depend on the seed's exact count. The same two-tap check suits the collection row's buy button in `ProductsFragmentTest`, since it probably shares the same button behaviour.